Several Robolectric tests wait for a background worker by looping a fixed number of times, idling the main looper and sleeping in between. The waiting logic is copied in many places with different bounds. We want one shared way to wait for a condition, so the tests stay consistent and easier to maintain.

In GpuPipelineTest, after clicking the effect button, the test loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it stops when the preview bitmap is no longer the original one. NativeEffectsTest has the same loop with 800 passes. MainActivityJobsTest's awaitPreviewAfter uses 400. ListenerJobsTest waits on progressDialog.isShowing() and puts the sleep before the idle. These are four copies with uneven limits and ordering. I'll put the loop behind a single helper, AppHost.runUntil, which takes a condition. Each caller passes its own condition: the preview changed, or the dialog is closed.

The helper has to keep draining the main looper while it polls, because the worker posts its result back through it. It needs a time limit, and it should return quietly when the limit runs out, so the assertNotSame checks after the preview waits still report a stalled worker. I still need to check that the helper does both of these. The Looper and shadowOf imports may no longer be needed in these files. The existing tests cover the behavior.